In the enterprise test question screen, the code that restores a question's previously selected answer goes through a throwaway local with a misleading name (a "score" variable that is really an answer position). It appears twice. Tidy it so the selected position is assigned directly, with behaviour unchanged.

In two near-identical places, after loading the question image, the code reads the stored selection for the current question from strId using chick. It puts the value in a local int, yuanResultScore, and only then copies it into the field chickPositon. That field goes to mAdapter.getIsSelected().put(chickPositon, true) once mAdapter.initDate(as) runs. The local is never used again, and its name suggests a score, not a position. That misleads anyone reading the selection logic. I will assign strId.get(chick) straight to chickPositon in both spots and keep the comment above it.

One edge case: assigning to an int local forces unboxing if strId holds Integer values. Whether a direct assignment to chickPositon does the same depends on the field's declared type, which I should confirm. If the field is an int, a missing key still throws just as before. Nothing else needs to change. A quick check that a revisited question still shows its earlier answer highlighted covers both branches.